The fields in the custom notification builder have names that don't match what they hold. The background colour is stored as `extraText`, the text colour as `extraDetail`, and the title colour as `footer`. Anyone reading or extending the styled-notification code is misled by this, for example when checking the background-colour condition for bar style "2". The fields should be named for the push data values they carry, and behaviour should stay the same.

In `NewNotificationBar`, the constructor copies values out of `PushData` into fields whose names have nothing to do with their contents. `getBackgroundColor()` goes into `extraText`, `getTextColor()` into `extraDetail`, and `getTitleColor()` into `footer`. The bar-style "2" branch then checks `TextUtils.isEmpty(extraText)` before setting the `notification_topbar` drawable on `wiget_topbarLayout`. That reads as if it depends on some extra text when it really depends on a background colour. This naming is the whole problem. No logic is wrong. It just makes the colour handling hard to follow and easy to break later.

I'll rename the three fields to `backgroundColor`, `textColor` and `titleColor`, keeping them on the same declaration lines next to `barStyle` and `title`/`subtitle`. Every use gets updated, including the empty check in the style "2" branch. Wrapping them in a separate colour object would be more churn than this needs. Because the fields are public, I still need to search the project for any outside reference to `extraText`, `extraDetail` or `footer`, and probably for other uses of them in `onPostExecute` or `doInBackground`. Behaviour should not change, so a test only needs to confirm that bar style "2" still applies the top-bar drawable when a background colour is present and skips it when the colour is empty.